Today a lookup of an imaging definition fails with the same "may not see" error (TCM-00026) whether the definition does not exist or the user lacks view permission. Callers should be able to tell a missing definition apart and answer it themselves. Callers that need a definition to exist must keep failing as before.

Right now getFieldType loads the application through the two-argument retrieveDefinition with SYSTEM_VIEW ability. That overload delegates to the four-argument one, which throws TCM-00026 when findDefinition returns null or when the view check fails. Because of SYSTEM_VIEW, only the missing case can actually throw here. Once retrieveDefinition starts returning null for a missing definition, this method would go on to call app.getFieldDefinitions() on null and hit a NullPointerException instead of the ImagingException it declares.

I don't want a null check and a hand-built error in every caller. Instead, DefinitionManager gets a companion lookup that keeps the old "missing fails as not visible" contract with the same TCM-00026 message, and getFieldType calls it with a null entity manager. That matches the old two-argument path, which also passed null. Every other caller of either retrieveDefinition overload still needs a look, to decide whether it handles null or needs the failing variant. A test should pin that getFieldType with an unknown appId raises an ImagingException with TCM-00026, not a NullPointerException, and that a known appId still resolves the field type.